The generic RecyclerView adapter with header support misbehaves. Because every header shares one view type, RecyclerView can recycle one header's holder for another or build the wrong header view, since creation depends on whichever position was last queried for its type. Beyond headers, appending items to an empty list does nothing, calling setData with the list the adapter already holds wipes that data, and clearAll empties the list without refreshing the view. Headers should each keep their own view, and these data operations should work and update the screen.

Today getItemViewType returns -1 for every header position and writes the position into mCurrentPosition as a side effect. onCreateViewHolder then treats type -1 as a header and picks headers.get(mCurrentPosition). That only works if RecyclerView calls onCreateViewHolder right after getItemViewType for the same position, which is not guaranteed. With a shared type, the pool can also hand header 0's holder to header 1's slot, so the wrong view shows up. The fix is to give each header its own negative type, -1 - position. onCreateViewHolder can then recover the index as -viewType - 1 and check it against headers.size(). I keep mCurrentPosition being set, but it is no longer used for header creation, so I change its comment. One risk: getItemType from subclasses must not return negative values, or they will collide with header types. Any negative type whose index falls outside the headers still goes to onCreateDefViewHolder, so that needs a look across subclasses.

For the list methods, addAll currently requires data.size() > 0, so the first page can never be appended to an empty list. I drop that check and keep only the null check. setData clears the old list before replacing the reference. When a caller passes the same list instance back, it ends up empty, so I skip the clear when data == strList. clearAll empties the list but never notifies, so the RecyclerView shows stale rows until something else refreshes. I add notifyDataSetChanged there.

Tests should cover the following:
- two or more headers get distinct types, and onCreateViewHolder returns the matching header view whatever position was queried last
- addAll on an empty list inserts the items
- setData(sameList) keeps its contents
- clearAll triggers a data-set-changed notification